Exporting many rows to an Excel file breaks because every exported cell gets its own newly created cell style, and a workbook holds only a limited number of styles. Large exports (tens of thousands of rows) need to complete and produce a correct, readable file.

Today ExcelColumn.exportValue calls aWorkbook.createCellStyle() for every value it writes. Each style gets the value font, wrapping, left alignment and top vertical alignment. One style per cell means a big export exceeds the workbook's style limit. The fix is for each column to reuse one style for its unformatted cells. I cache the style on the column and remember which workbook it belongs to. That way a column reused with another workbook never attaches a foreign style. A cell with an ICellFormater still gets a fresh style, because the formater may modify it, and sharing would leak those changes to other cells.

The formater path still creates one style per formatted cell, so that case can still hit the limit. The test exports 32001 rows with a formater of null. It then reopens the file and checks the last row's first cell. The string is "n32000", at row index 32001, probably because a header occupies row 0.